In ByteFormatter.convertUnits, the local variable that holds the gigabyte value is named `a`, while its siblings are `kb` and `mb`. That makes the method harder to read and easy to misuse when someone edits a branch or the returned array. Please rename it so it clearly names the gigabyte quantity, consistent with the others. The method's results, the order of the returned array, and its documented behaviour must stay exactly the same.

convertUnits takes a number and a baseUnit, fills the locals temp, kb, mb and a in a switch, and returns them as {temp, kb, mb, a}. Its doc comment describes this as {bytes, KB, MB, GB}. So `a` is the gigabyte slot. Each visible case assigns it either as temp divided by 1024*1024*1024 or, in the last case, directly from number. Apart from temp, the name `a` is the only one that breaks the unit-based pattern, and nothing about it suggests GB. That is the whole problem: readability, not behaviour.

I'm renaming `a` to `gb` everywhere it appears inside the method: the declaration, the four assignments across the cases, and the return expression. Because it is a local, no callers or other files are affected, and the tagValue calls stay as they are. I'm deliberately not reworking temp into a `bytes` name or restructuring the switch. The request is narrowly about the unclear gigabyte variable, and a wider rename would blur that. An existing or new test should pin down that the output is unchanged. Using the documented example, 2 with baseUnit 2 should give {2097152, 2048, 2, 0.001953125}. Ideally the test also checks the gigabyte element for each baseUnit, so a misplaced rename that drops an assignment would be caught.